Cloud backup through Google sign-in should be able to work with regular Drive files, not just the hidden app folder. Separately, on some devices the all-files-access prompt fails to open, and then nothing happens, so users cannot choose a backup file at all.

In `initGso` the sign-in options request the `Scopes.DRIVE_APPFOLDER` scope, along with email and profile, so the account we get can reach only the hidden per-app folder. To handle ordinary Drive files instead, I switch the requested scope to `Scopes.DRIVE_FILE`. Users who already signed in probably hold the old grant, so whether a new consent prompt appears still needs checking. Any Drive query that targets the appDataFolder space probably needs a look too.

For the file chooser path, the current code launches an intent through `intentLauncher` inside a try. If that throws, it only prints the stack trace and stops. Some devices don't handle the app-specific settings screen, so I add a fallback to the generic `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` screen. If that also throws, I call `chooseFile()` so the user can still pick a file. A test should force both launches to throw and confirm that the chooser opens.